Nothing checks that a company logo chosen on the company-creation screen is actually uploaded. The flow is: tap the logo, pick "from album", crop the picture, then upload. When the cropped image's URI is resolved to a file path, a content query can return a cursor that has a row but no columns. The code then reads column 0 of that row and fails, so the logo never reaches the server. I want a cropped album picture to be resolved and uploaded reliably, and a test that guards this flow.

Today the URI-to-path helper in UriUtils queries the content resolver. If the cursor is null it falls back to uri.getPath(). If the cursor is not null, it returns cursor.getString(0) whenever moveToFirst() succeeds. That assumes the result always has at least one column. A provider can answer a projection query with a row and zero columns, and the test environment's content resolver probably does so for the image placed at the crop destination. In that case getString(0) throws instead of falling back. The crop result on the company-creation screen goes through this helper, so the logo upload fails.

The smallest fix is to make the existing fallback cover this case too. Read column 0 only when moveToFirst() succeeds and getColumnCount() is greater than zero; otherwise return uri.getPath(). The cursor is still closed in the finally block. I'd rather not catch the exception around getString: that would hide real errors, and an explicit column check says what we mean. The crop destination is probably a file URI anyway, and its path is the useful answer. Other callers of the helper still need a look, but for them this only turns a throw into the same fallback they already get when the cursor is null.

For the test in CompanyCreateActivityTest, I open the screen and grant the storage and camera permissions through the shadow application. I stub MY_SHOP_UPLOAD with a successful answer containing an id and image URL. Then I click logo_iv and choose take_photo_album in the latest dialog. I put an image at CommonCropPhotoUtil.mDestinationUri using the Gallery helper, to stand in for the crop screen's output. Then I deliver the crop result: request code 69 with RESULT_OK and UCrop.EXTRA_OUTPUT_URI. The test needs StartApp.Decoder as a shadow so the bitmap can be decoded, and it imports Config, RuntimeEnvironment, ShadowDialog and shadowOf.

After Backend.settle(), the test should confirm that a request went to MY_SHOP_UPLOAD. Its multipart body should carry the file as filename "avatar.png" and mention "logo", so the upload is tied to the logo and not some other picture.